The coroutine code passes continuations around as an unclear type, `ft`, instead of Kotlin's standard continuation. Callers such as `multiModeAction` must wrap the real continuation before starting a lambda. Every suspend step should take and hand on the standard continuation, unwrapped, so these bodies plug straight into kotlinx coroutines APIs.

Today `multiModeAction` gets the continuation from `suspendCoroutineUninterceptedOrReturn`, wraps it with `ft.of`, and calls `e` on a fresh `MultiModeSuspendLambda`. The constructors and the `k` overrides of that class, `LevelSyncTask`, `DeferredBlock` and `LevelsLoadedTask` all take `ft`. So do `JobHandle.R` and `PreferenceDataStore.a`, yet those two hand that value straight on to `job.join` and `updateData`, which expect a real continuation. It is unclear what `ft.of` adds. The mismatch forces wrappers at the entry points and casts everywhere else. Keeping `ft` and adding more adapters would only spread that. Typing everything as `Continuation<Object>` removes the need for any of them.

Here I drop the wrapper and pass `continuation` as is. `e` takes its completion as `Object` and casts it inside, so it must now cast to `Continuation<Object>`. That has to happen in every `e` and `k` override at once. The remaining `ft` users in other files still need a check. A test should run `multiModeAction` for a mode whose result matters, such as 10, and for a unit-returning mode such as 8. It should pin that the value, or the suspended marker, comes back unchanged. Mode 5 should still throw.